The chat screen in MainActivity has three problems. During the stop-operations hours, the send and call buttons show the "stop operations" warning and then go ahead anyway. A recorded voice message can be sent again by pressing send with an empty text box. The activity also keeps watching the message provider while it is in the background. The warning should block the action, a recording should go out only once, and observation should stop while the screen is not visible.

In the send handler and the call handler, `DateCommonUtils.checkStopOperations()` raises the `stop_operations` toast, but nothing after it stops, so the code falls through to the upload or call path. Both places need an early return right after the toast. For voice, the handler prefers typed text. When the box is empty it uses `mVoiceFile`, and after `mUploadTask.execute()` nothing clears that field, so the next empty send uploads the same recording again. Setting `mVoiceFile = null` once the upload is started means a later empty send reaches the "nothing to translate" branch. I clear it there rather than in the task's callback, because the repeat tap can happen before the upload finishes.

`tttObserver` is probably registered in `onResume`. Its matching unregister seems to sit only in `onDestroy`, so a pause/resume cycle may stack registrations. I should check that `onDestroy` still behaves correctly when its unregister comes after this new one. Unregistering in `onPause` is safe because `onResume` already requeries and refreshes the adapter, so no updates are lost. Tests should pin down three things: an empty send after a voice send shows `no_message_to_translate`; the observer count on `MessageProvider.CONTENT_URI` drops on pause and comes back on resume; and during a mocked stop hour, neither sending nor calling goes ahead.